The merits listing test with a long merit name only checks the report that includes the breakdown. The report without the breakdown should also carry the full merit name in its title, and nothing checks that today. Cover both variants so a truncated title in either one is caught.

Right now listadoDeMeritosConDesgloseYNombreLargo sets every merito's nombre to a long string. It then generates one PDF through listadoMeritos with the desglose flag set to true and asserts that the extracted text, with newlines turned into spaces, contains "Puntuaciones de méritos: " followed by the full name. The listing without desglose is probably built from a different title path, so a long name could be cut off there and this test would not notice. I want the same assertion to hold for both variants.

The smallest fix is to loop over true and false inside the existing test rather than copy the test into a second method. That keeps the single setup UPDATE and the existing Order(11). Each run needs its own temp file, so I put the flag value into the file name. Replacing newlines stays necessary because a long title may wrap. The comment should also say that both variants are covered.